The debug-settings test for the deep-link test screen checks nothing today. It clicks each of the three links, waits a fixed three seconds and prints dialog texts, screen texts and the next started activity. So any regression in how the app handles these links goes unnoticed. The test should assert real outcomes. The valid link should offer to switch country, and answering yes should open the restaurant's menu card for "Imbiss Waltersdorf". The invalid-country link and the invalid-restaurant link should each show "This link could not be opened."

Right now `the deep-link test's three links take their paths` loops over the three link ids on the `DeeplinkTestActivity`. For each one it clicks the link and waits for `RestaurantListActivity`. Then it calls `waitUntil(3000) { false }`, which just burns the full timeout, and it prints what it finds. There are no assertions, so the test is really exploration output, and it is slow because of the forced wait.

I'll replace the loop with a small local `open(link)` helper. It resets `ShadowDialog`, clicks the link, waits for the restaurant list, and then waits only until a dialog is actually showing. It returns that dialog's texts. The reset matters. Without it a dialog left over from a previous link could satisfy the wait, or leak its texts into the next check. To collect texts I'll add a private `dialogTexts()`. It filters `ShadowDialog.getShownDialogs()` to the ones still showing and flattens their decor-view texts, so dismissed dialogs don't count. I'm deliberately not looping, because each link has a different expected outcome.

For the valid link, the restaurant lies in another country than the app's, so I expect "Switch country?" among the texts. Clicking "Yes" through `clickText` should start `MenuCardActivity` with the `restaurant_name` extra equal to "Imbiss Waltersdorf". I check that via `nextStartedActivity()`. The two invalid links should each produce "This link could not be opened." This needs the `clickText` and `MenuCardActivity` imports. `shadowOf` and `RuntimeEnvironment` are probably unused afterwards, so their imports need a check. The same menu-link behaviour is also being pinned down from the Splash side in `DeepLinkTest`, so the two tests should agree on the switch-country flow.